Kong's sprite class is named KongAnimation2. The name suggests a second version of some animation class. It is really the sprite that draws Kong and plays named animations from an atlas. It should be renamed to describe what it is, and Kong should be updated to use the new name, with no change in behaviour.

Kong holds a private field, animation, typed as KongAnimation2. The constructor creates it, positions it at kongHalfWidth and kongHalfHeight, and adds it as a child. The class itself, in the effects package, is documented as Kong's sprite, and it looks animations up by name in its atlas. The "2" suffix and the word "Animation" both mislead, so the class is being renamed to KongSprite. Kong only refers to it in two places, the field type and the constructor call, so I update both of those.

I keep the field name animation. It is probably referenced elsewhere in Kong, for example through playAnimation calls, and renaming it would widen the change for no gain. Any other references to KongAnimation2 across the project still need a search. I also need to confirm that the file move into KongSprite's new location matches its package declaration. There is no behaviour to test beyond the project compiling and Kong still rendering and animating as before.